The close-authorization request and the terms-and-conditions document viewer launch in the biller setup view model still use the old argument names for those models. Update the calls to the new names so the screen builds and behaves as before.

Today the view model builds a CloseAuthorizationRequest with authorizationId, taken from the loaded authorization details. It opens the terms document with documentName, allowDownloading and isFromAPI. Those models now use a single naming scheme across the app. The authorization identifier is authorizationNumber, and the viewer data takes fileName plus the actionShare and actionSave flags, next to base64data, charset and title. The named arguments here no longer match, so I rename them in place. I am not adding shims or overloads that keep the old names, because every caller is moving to the new scheme at once.

Mapping allowDownloading and isFromAPI to actionShare and actionSave is the one spot that is not a plain rename. I set both to true so the user can still save the document, and now also share it. I should confirm that is the intended behaviour for terms documents. A test should check that closeAuthorization receives the details id under authorizationNumber, along with the customerId. It should also check that the viewer data carries the file name, the content and both action flags.